Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29, 21 and 19. These numbers hide which Android release each check means. In the popup helper, for example, the "7.0问题" workaround is gated on a literal 24. I want these checks to read as named Android versions, with exactly the same behaviour, so reviewers can see at a glance which release each branch targets.

In the popup helper, three methods branch on Build.VERSION.SDK_INT == 24. On that release they take the "7.0问题" path, which reads the anchor's position with getLocationInWindow instead of the normal placement. The logic is fine. The only problem is that 24 is a magic number, and the comment has to explain it. The same pattern appears in other files: >= 23 gates the runtime permission requests and the light status-bar flags, >= 29 gates the NumberPicker divider and text-colour calls, and the status-bar colour code uses 21 and 19. One of the permission helpers also carries @TargetApi(23).

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, M for 23, Q for 29, LOLLIPOP for 21 and KITKAT for 19. The annotation also becomes @TargetApi(Build.VERSION_CODES.M). These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning. The popup check stays a strict equality with N, not >= N, because the workaround is meant for that one release only.

I'll keep the scope to constant substitution and not reorganise the duplicated location code. No new test is needed beyond confirming the build still compiles and the popups behave the same on API 24 and on other versions.